Custom toasts drop most background colours: ordinary opaque colours set for the toast view or its text are ignored and the inflated background stays. Toasts placed at the bottom also sit at the wrong spot instead of the intended distance above the bottom edge.

The colour checks only apply `bgColor` and `textViewColor` when the value is greater than -1. Android colours are packed ARGB ints, so any colour with the high alpha bit set is a negative int. That covers every fully opaque colour, and the check silently skips them. The intent is that -1 means "keep the inflated background", so I compare against that value directly with != -1. I also fix the comment, which currently describes the broken non-negative rule. One thing to keep in mind: -1 is also opaque white (0xFFFFFFFF), so white still collides with the sentinel. That is worth a look separately.

For the offset, the branch sets gravity with `-cachedOffset`, assuming BOTTOM needs a flipped sign. With bottom gravity, Android measures the y offset up from the bottom edge, so a positive value is correct and the negative one pushes the toast the wrong way. A test should check that an opaque colour such as red is applied to both views, that -1 leaves the inflated background, and that bottom toasts get a positive yOffset.